Indexing crashes with a NullPointerException when the "sent" applications directory cannot be listed, for example because it does not exist yet on a fresh installation. Indexing and the file count used for progress reporting should still work in that case and simply count no sent files.

In two places in PomocnikIndeksowania the file count starts from the working directory's entries. It then walks the subdirectories returned by dajKatalogWyslane().listFiles() and adds their entries. File.listFiles() returns null when the path is not a directory or an I/O error occurs. In both places the loop reads katalogi.length straight away, so a missing sent directory throws before any indexing or progress setup happens. The first method already checks the inner list() result for null. The second does not, but that is a per-subdirectory issue I am leaving alone here.

The smallest fix is to fold the null check into each loop condition, so a null array means zero iterations and the count stays at the working-directory total. I prefer this to an early return, because the working-directory files should still be indexed. A test should run both methods with no sent directory present and expect no exception and a count equal to the working-directory entries.